The OSM map page cannot draw anything yet. Drawing the line for a QSO (from own position to the worked reference, with names, distance and band) and clearing the map both throw "unsupported operation". Any caller that asks for a single-link map therefore fails. I want the page to show an OpenStreetMap view with a pin at each end, a red line between them, and the link's name and band in the page label. The view should be centred between the two points. Clearing must empty the map and label, and it must not fail when it runs before the page has been opened.

At present `_zeichne_karte_line` and `_loesche_karte` in this page class just throw `UnsupportedOperationException`. The class has only `_root` as a global and no view to draw into. So the map is missing because nothing was ever implemented here, not because some logic is broken. The input map carries LatVon, LonVon, LatZum, LonZum, NameLine, NameVon, NameZum, Entfernung and Band, and I need to turn that into a page the web view can show.

The `karte` module is being filled in alongside this page. It builds OpenLayers pages from the head and tail HTML in `starter` via `_html(features, lat, lon)`, makes one point feature with `_punkt`, and quotes text as a JS literal with `_js`. I could assemble the page by hand here, but reusing those helpers keeps the map pages consistent with the log-map view, and `_js` already escapes quotes, backslashes and `</`, so the names are handled in one place. For the two ends I use `_punkt` with variables pv and pz, styled "icon0" for the own position and "r_r" for the reference. The reference pin's description is the distance plus " km". Then a LineString from pv to pz goes onto VectorLayer, red with stroke width 3, titled with the line name and described as name plus band. The centre is the arithmetic mean of the two latitudes and longitudes, which is fine for short links. It would misplace the centre for a pair that spans the antimeridian, but that case is rare for this use.

I add `_wv_karte` (WebViewWrapper), `_lbl_karte` (LabelWrapper) and a `_html` string as class globals and initialise them in `_class_globals`. I keep `_html` so the last page built is available. The view and label are probably bound from the page layout, and that layout needs to have a web view and a label with those names. I still need to check that.

For clearing, `loc_service` may call it before the page is created. In that case the web view isn't initialised and calling `LoadHtml` would fail, so I reset `_html` first and return early if `_wv_karte.IsInitialized()` is false. Otherwise I load an empty page and blank the label. The draw path has no such guard, so callers must show the page first. That is probably how the flow already works, but it is worth confirming.

A test should feed a map with known coordinates and confirm a few things. The generated HTML must contain both point features, the LineString between pv and pz, and the centre at the midpoint (lon first, as `_html` writes it). A NameLine containing an apostrophe must come out escaped. The label must read "name, band". Calling `_loesche_karte` on a page whose view was never initialised must return without error and leave `_html` empty.